ApplicationAdapter has leftover cruft. Its log tag is taken from AppsListAdapter, an adapter class in another package, so its log lines show up under the wrong name and are hard to filter. The class also pulls in an import used only for that tag, has a cast that is not needed, and uses a clumsy runnable-then-post pattern in the icon callback. The adapter should log under its own name and read cleanly, with no change in how it behaves.

The adapter builds TAG from AppsListAdapter.class.getSimpleName(), which is the only reason it imports AppsList.AppsListAdapter. Anything it logs is therefore tagged as another adapter. I'll base TAG on ApplicationAdapter itself and drop the import. Before removing the import I should check that nothing else in the file uses AppsListAdapter. In the bind path, the icon callback creates a main-looper Handler, stores a lambda in a local Runnable, and then posts it. Posting the lambda directly is the same thing in fewer lines. The check that the package name still matches holder.mIcon's tag has to stay inside the posted block. It is what keeps a recycled holder from showing a late-arriving bitmap for a different app.

In the view holder, the explicit (RoundedImage) cast on findViewById can go. The generic findViewById infers the type from the field, assuming mIcon is declared as RoundedImage, and that declaration is worth confirming. The existing comment is still accurate: if the layout's view with that id is not a RoundedImage, the assignment still fails at runtime. This is a naming and tidy-up pass like the renames going on elsewhere, so behaviour should not change. A test can check that, when a holder is rebound to another app before its icon arrives, the old bitmap is not applied to it.